In the media player service, the key that carries the countdown timer's requested state is named as if it were an intent action, although it is only a bundle extra key. Readers can mistake it for one of the service's actions. Rename it so its purpose is clear. Behaviour must stay exactly the same, including the string value.

MediaPlayerService keeps a set of static strings. Some are intent actions, such as countDownTimerAction, playPauseAction, previousAction and nextAction. Others are extra keys, such as meditationTimeExtra and mantraPositionExtra. The key used to carry the timer state is called countDownTimerChangeAction even though it is only an extra key. createCountDownTimerIntent puts the int state into the bundle under it. onStartCommand reads it back with getInt when the action is countDownTimerAction and passes it to controlCountDownTimer. So the name suggests an action that does not exist. I want to rename it to countDownTimerStateExtra, which matches the "Extra" suffix its neighbours use.

I keep the string value "CountDownTimerCHANGE" as it is. Only the Java identifier changes, so whatever was written and read under that key stays compatible. The field is private, so only the writer in createCountDownTimerIntent and the reader in onStartCommand need updating. I should still search the project to be sure nothing else refers to the old name. A test could build an intent with createCountDownTimerIntent and check that the extra comes back under the same key with the same int value.